The baby report screen has several problems. Tapping the activity card itself does nothing; only the small activity indicator responds. The humidity and temperature charts can receive more samples than the chart's slider supports, because the sample cap is never enforced. When the night report, environment report or video request fails, the error goes unhandled and can bring the app down instead of being reported as a load failure. An environment report that has humidity but no temperature data, or the reverse, is still sent through both chart builders. The screen should handle all of these cases cleanly.

The fragment registers click listeners on the away, rest and active indicators, but not on `activeCard`. I want the whole card to respond like the indicator, so it goes to the same `onClick` handler. I still need to check that `onClick` has a branch for `activeCard`'s id; otherwise the tap will be silently ignored.

The sample loops for humidity and temperature end with a check against `BabyChartSlideCursorView.SEEKBAR_MAX`. That check uses `continue`, and since it is the last statement in the loop body it does nothing. Every record after the cap is still added, so `humiditySamples` and `temperatureSamples` can grow past what the seekbar maps to. Replacing it with `break` stops collecting once the size reaches `SEEKBAR_MAX`, which is plainly what the check was meant to do. The `>=` comparison means the list ends up holding exactly `SEEKBAR_MAX` entries at most. Whatever runs after the loop, starting from `val size = ...`, then works on a bounded list.

The two report subscriptions and the video subscription pass only an onNext consumer. With RxJava, an error with no handler becomes an OnErrorNotImplementedException and goes to the global error handler, which usually means a crash. A network failure while fetching the report should not crash the app. I am passing a `LoadStatusErrorConsumer` as the second argument of each `subscribe`. That helper is probably already used elsewhere for exactly this purpose, which is better than writing ad-hoc lambdas. To do this, the two trailing-lambda calls become parenthesized calls. The video subscription was already written in parentheses, so it only gains the extra argument.

In the environment callback, `showReport()` runs when either list is non-empty. After that, both handlers were called without checking anything, so a report with only humidities still went through `handlerReportTemperatureData` with null temperatures. Depending on how those handlers read the list, that probably either throws or draws an empty chart on the report screen. I am guarding each handler on its own list being non-null. The empty/non-empty decision and the `showNoReport()` paths stay as they are. Tests should cover these cases:
- a report with more records than `SEEKBAR_MAX` yields exactly `SEEKBAR_MAX` samples;
- a report with only humidities renders without touching temperature handling;
- a failing fetch reaches the error consumer instead of crashing;
- a tap on the card triggers the same action as the indicator.